When a login creates the user but fails, the user returns to the partner list and the intro beneath it. Today those screens may fetch the user's accounts too often, or not at all. Each should fetch exactly once on return: the list once, then the intro and the new list once each.

In this login test the failed login shows the "MISINFORMED" sheet titled "Login unsuccessful". The test then taps the toolbar back holder and checks that the list screen opens. Nothing yet checks how many GET requests to /link/v1/accounts come from going back. Because the login has just created the user, the screens need to refresh that user's accounts, and a refresh that repeats would waste requests or make them race. I plan to fix the fetch-on-return behaviour so that each screen fetches only as it becomes visible, and probably not on every observer it attaches. I want a test that pins this down rather than relying on nothing visibly breaking.

The test counts GET /link/v1/accounts from the server log. After the first return it waits until the count is at least one, idles 500 ms so any extra fetch can arrive, and asserts exactly one. It then presses back to the intro and opens the list again, and expects three in total: one for the intro and one for the new list. The idle before each exact count is the part that catches duplicates.